Cloud start-up fails once the cloud device service is consumed through its interface instead of the concrete `CloudDeviceService` class. The start-up runnable should fetch and use that service by its interface. Cloud access checks and the connector start must keep working, as they do for the other callers.

Today `CloudStartUpRunnable.run` looks up the bean named "cloudDeviceService" from the Spring context and casts it to the concrete `CloudDeviceService` class. It then calls `checkCloudAccessEnable` to decide whether to start cloud access. The other consumers, `SearchRequestHandler`, `CheckFwTask` and `DataInitServiceImpl`, are moving to `ICloudDeviceService`. The bean is probably now typed by that interface and may be wrapped in a proxy. If so, a cast to the concrete class throws `ClassCastException` at runtime, or fails to compile if the class is gone. Casting to the interface is the smallest fix that matches the other callers.

I keep the name-based lookup through `SpringContextHolder` rather than switching to injection. This runnable is not a managed bean, and the existing comment already relies on the context being ready. The bean name "cloudDeviceService" has to stay registered. I still need to confirm that `checkCloudAccessEnable` is declared on `ICloudDeviceService`. A test should check that the lookup resolves to an `ICloudDeviceService` and that start-up still follows the enabled/disabled branch.